The b42-formatted track group class, ur5, only holds a media3 TrackGroup and cannot be used where the player expects the project's own track group type. It should be that type, with the same formats and equality, so selections and renderer setup accept it directly.

Today ur5 is a standalone wrapper. It stores the media3 TrackGroup in a public `group` field and builds a `b42[] d` with one entry per track by wrapping `group.getFormat(i)`. Code that works with the project's own group type, such as `ExoTrackSelection.getTrackGroup()`, cannot accept a ur5. I plan to make ur5 extend the new `TrackGroup` and route its public constructor through a private one. That one receives the `b42[]` the public one allocates, hands it to the protected `TrackGroup(group, formats)` constructor, keeps it as `d`, and then fills it. Because `formats` and `d` are the same array, the base class sees b42 entries. The inherited `group` field keeps existing `ur5.group` reads working.

Reusing the public base constructor would fill `formats` with plain `TrackFormat`s and duplicate `d`, so I avoid it. Storing a `b42[]` where a `TrackFormat[]` is expected only works if b42 is a TrackFormat subtype, which probably holds but needs checking. Other users of media3's TrackGroup import also need a look. A test should check that `formats` and `d` are the same array, and that equality and hashCode follow the media3 group.